Lookups through the authority and system controllers, such as findOne or getById on the department, post, custom role and block-IP controllers, are still wrapped in explicit casts to the entity type, like (Department) or (Post). These casts are noise and hide what the controller actually returns. They should go, so that call sites read cleanly and lean on the controllers' declared return types. Behaviour must not change.

In the grade-authority loop in CommonPostController, a department role that is not "decision-dep-role-root" builds a QueryCondition. It calls findOne on the department controller and casts the result to Department. If that department role has a post id, it does a second findOne on the post controller and casts the result to Post. Null results are logged and skipped with continue. The casts add nothing when the controllers already return the entity type. This is probably because they are generic over their entity now, since the same redundant casts sit in DepartmentService, CustomRoleService and SecurityService. I can drop the casts as long as each findOne and getById really returns the concrete type. I'll confirm that for the department, post, custom role and block-IP controllers, or the code won't compile.

I drop the casts rather than adding typed helper methods. The controllers already give the type, so a wrapper would only add a layer. The null checks, log messages and continue paths stay as they are. Removing a cast does not change how a null result behaves. There's no new logic to test beyond the build passing. An existing test covering a missing department or post id, if there is one, should still hit the log-and-continue branch.